The JSON view builder no longer fits the code around it. The host creates it with a coroutine scope and a state holder, but the builder's constructor still expects other types. It also still reads component spec fields by names the layout parser no longer uses (the carousel empty state, the conditional child and else child, stack areas and their items, the icon resource name). So JSON-driven screens cannot be built at all. I want the builder to agree with the host, the parser and the standard Kotlin, Glide and AppCompat types. Rendering behaviour must stay exactly as it is today.

Right now `JsonViewBuilder` takes a `ScreenRuntime` and a `UiController` in its constructor. The host now builds it with a `CoroutineScope` and the primary `StateHolder`. Throughout the body the builder also leans on local helpers: `CaughtFailure` for caught exceptions, `MapUtils` and `IterableSizes` for map sizing, `MapAccumulator` and `LinkedViewList` as builders, `ReadOnlyList` with `getSize()`, `EmptyItemList` and `EmptyBindings` as shared empty values, and `UnexpectedBranchException` for impossible branches. Image loading goes through `ImageRequestManager`, `ImageRequestBuilder` and `ViewClearTarget`. The host and the parser already use `MapsKt`, `CollectionsUtils.sizeOrDefault`, `ListUtils.newListBuilder` and `Collections.emptyMap`, so the builder is the piece still out of step.

My plan is to swap each helper for the matching standard type rather than write adapters back to the old names. Keeping wrappers would leave two vocabularies for one idea. The constructor fields become `CoroutineScope` and `StateHolder`. Caught exceptions become `kotlin.Result.Failure`. Map sizing uses `MapsKt.mapCapacity`, keeping the floor of 16. Empty results become `Collections.emptyList()` and `Collections.emptyMap()`. Impossible branches throw `NoWhenBranchMatchedException`. Two more changes follow the same idea. The range loop over the form "fields" array uses `IntRange` and `IntIterator`, which means calling `hasNext()` where the code now reads a `hasMore` field. The gradient color list is a plain `List`, so `size()` replaces `getSize()`.

For Glide I will use the fluent `Glide.with(view)` chain in place of building a request by hand. `clear(view)` still cancels pending work, so an earlier URL load cannot overwrite a resource or bitmap set after it. The URL path keeps the fallback icon as both the placeholder and the error image. The button path still loads into `ButtonIconTarget` through `into(target)`, with at least 24 dp per side, and still registers the `Disposer` cleanup. `ButtonIconTarget` probably needs to be a real Glide target for this to compile, which I should check.

The renames follow the parser's spec model. `spec.overlay` becomes `emptyState`. `primary` and `fallback` become `child` and `elseChild`. `StackSlot` with `slots`, `layout` and `children` becomes `AreaCell` with `areas`, `flow` and `items`. `ResourceUri.name` becomes `resourceName`. A few other names also need checking against the rest of the project: `CategoryAdapter` becomes `ConfigCategoryAdapter`, `PasswordToggleClickListener` becomes `PasswordToggleListener`, and `Launcher.roundToInt` becomes `ViewUtils.roundToInt`. The toggle component becomes a `SwitchCompat`. The password reveal flag becomes a `Ref.BooleanRef`, which the listener's constructor must accept.

Some behaviour must survive these swaps unchanged, so I need to watch a few edge cases. An unparsable color must still return the fallback. A bad base64 payload must still produce null bytes, and the existing limit of 524288 bytes must stay in place. A gradient with fewer than two parsed colors must still fill solid, using the first color, then the fill color, then 0. Stack children must still be added in sorted order, not declaration order. Since the empty list and empty map are now the JDK's immutable ones, I need to confirm nothing downstream tries to mutate what is returned.

Tests should pin down these points: an invalid color string gives the fallback; oversized or malformed image data gives the fallback icon; a one-color gradient draws a solid fill; a stack with several positioned areas renders the expected children in sorted order; a conditional node builds both its child and its else child; and a carousel with an empty-state spec uses the overlay branch. A button icon from a URL should get a target no smaller than 24 dp per side.